Identity tags are modelled by a bean of their own in the mine package, even though they are just dictionary entries. Several beans, screens and the getIdentityList API each depend on that separate type. Identity tags should use the project's shared dictionary entity instead, so one type represents dictionary data everywhere.

Today the recommend list adapter takes the first element of getIdentityTag() as an IdentityEntity from mine.model.bean. It adds a tag only when that element is non-null and its getName() is non-empty. The same type runs through PurchaseRecommendListDataBean, CallEvaluationCheckBean, EvaluationListChatUserInfoBean, the two evaluation activities and getIdentityList in UserBasicApiService. Since identity tags are dictionary items, I am switching all of these to DictEntity from the shared entity package rather than keeping a parallel class.

The bean fields, getters and setters have to change together with every caller, or the build breaks on the generic types. I am assuming DictEntity has a getName() and is Serializable like the beans holding it, and that its JSON fields match what the server sends for identityTag. I still need to check that, and to search for any other users of IdentityEntity. A test should deserialize a recommend item and an evaluation payload and check that the first tag's name still comes through.